The item classes in the escape rooms use constructor parameter and field names that don't tell you what they are. CodeDigitItem keeps its scene in a field called `gl` and takes a `Zone h` and a `String folder`. Other items call their zone `hintOverlay`, and the dial locks use `name2`/`textureId2`. Please rename these to names that match what each value actually is, with no change in behaviour.

CodeDigitItem stores its RoomScene in a field named `gl`, which reads like a graphics handle rather than the room. In `playSound` it walks `gl.activeItems` and adds itself when no item from the same code String instance is already there. Its constructor parameters `h` and `folder` are the zone and the model name passed up to BaseRoom. I'll rename the field to `room` and the parameters to `world_`, `key`, `parent`, `zone` and `name`. Everything else stays as it is: the texture and `hintKey` still come from `maskText(code, number)`, and the reference-equality merge on `code` is untouched.

BirdItem extends CodeDigitItem, so its constructor should use the same parameter names. Its `flapRadius` is really the uniform scale passed to `sprite.setTransform`, so `spriteScale` fits. The sibling items that take a `Zone hintOverlay` get `zone`. DialLock and RotatingLock get `dialName`/`dialTextureId`, including the class comment. Since all of this is renaming, the build itself is the main check. A test worth keeping would collect two digits built from one code String and assert that `activeItems` holds a single entry afterwards.